When data reaches the BigIcon_Title_Desc_Item module before its view has been built, the module tries to update views that do not exist yet. That data should be kept and shown as soon as the view is ready, so early messages are neither lost nor a cause of failure.

Right now the message handler in BigIcon_Title_Desc_Item reads fields such as resType and price from the incoming message and then always calls updateUI(). If the host sends data before the view is created, updateUI() runs against views that are not there yet, which probably crashes or does nothing useful. onLoadViewFinished() is empty, so nothing shows the stored data once the view exists. I'm keeping the storing as it is and calling updateUI() from the handler only when hasInitView() is true. In onLoadViewFinished() I call updateUI() if jsonData is non-null.

I prefer this to deferring the whole message, because later messages such as clicks still update the UI right away. BigIcon_Title_Desc_Purchase needs the same fix. A test should send data before the view exists and then check that the fields appear after loading, with no crash.